The quiz test is not a test. Its one method, `explore`, walks from the quiz list through the intro, two questions and the score screen. It only prints what it sees and checks nothing, so a broken list, wrong scoring, a wrong result colour or a dead share or next-quiz button would still pass. I want the quiz module covered the way a visitor uses it, with real assertions. That covers which quizzes are open by location and the distance shown for a far one. It covers whether the timer appears, how answers are scored, and the result text and circle colour at different thresholds. It also covers sharing and moving on to the next quiz.

Today `explore` puts the user at 52.2297, 21.0122, opens module 9 and waits for "Castle quiz". It then prints the list rows and whether each is clickable, taps "Museum quiz", starts it, answers "1920" and "Mountains", and prints the score screen. Last it clicks share and next quiz and prints the started activity and the top controller. Every check is a `System.out.println`. It works as a way to look at the module, but it cannot fail on behaviour. The printed output does tell me what to pin down, though: the row texts, which rows have click listeners, the progress visibility and the score screen's texts.

I'll turn it into two tests. The first stays at the museum location. It asserts that the list reads "Museum quiz|Town quiz|Castle quiz|1.95 KM", that the museum row is clickable, and that the castle row is not because it is too far. It then runs the museum quiz with the timer visible, answers "1920" and "Mountains", and expects the score to start with "Not bad|Museum quiz|Your score|1 / 2|". The circle behind `quiz_score_layout` should use `R.color.quiz_2_threshold`. Share should start a chooser whose wrapped `EXTRA_INTENT` text mentions the quiz name. Next quiz should open a `ControllerQuizIntro` that reads "Town quiz|Start".

The second test goes after scoring. The town quiz probably has an empty answer_2 between its answers, which is where an off-by-one in matching boxes to answers would show up. Answering "Market square" and "Cathedral" on the same question must give "Full marks!" with 1 / 1 and the `quiz_4_threshold` colour. Answering only "Airport" must give "Try again" with 0 / 1 and `quiz_1_threshold`. The timer should be `View.GONE` there. Between the two runs, next quiz has to land back on `QuizListController`, probably because there is no further quiz to open. Reopening the list must then not call `openModule` again, so the helper checks `Shop.top` first.

Rather than copying the walk twice, I'll pull it into small static helpers. `openList` opens the list and waits for the rows. `row` climbs from a found text up to the recycler's child. `run` taps a quiz, starts it and ticks the named answers. The awkward part is that the answers may sit on one question or span several. After each tick, `run` presses `quiz_next` only when this is the last answer or the following answer is not on the current screen. It checks the progress visibility each time the shown texts change, which means on every new question and not after every tap. One caveat: a quiz that repeats an answer text across questions would confuse the lookup by name. None of these fixtures seem to, but I should keep it in mind.

The circle colour comes from the background `GradientDrawable`'s colour state list. I'll compare it with `ContextCompat.getColor` on the app context, so the test follows the resources and does not hardcode ARGB values. The score-text assertions use `startsWith` with the full text as the message, because the screen has more text after the score line that I don't want to freeze.

Nothing outside the test file needs to change for this. The now-unused `TextView` import goes, and the JUnit asserts, `Intent`, `GradientDrawable` and `ContextCompat` come in. The other content test files are getting similar tidying of unused imports and exploratory leftovers, so this one fits that pattern.